The SVGA animation callbacks and room screens call the player and parser through one-letter methods such as b() and a(). From those names nobody can tell what starts playback or parses a file. The calls should use the library's readable method names so the code is understandable and stays in line with the library's public API.

In MallSvgaCallback, onSvgaLoaded builds an SVGADrawable, sets it on activity.svgaImageView, and then calls svgaImageView.b(). From context b() starts playback. On a cache miss the callback calls getParser().a(new URL(url), new SvgaLoadCallback2(this)), which parses from the URL. A MalformedURLException there is only printed. I want to call startAnimation() and parse(URL, callback) instead. These are the names the svgaplayer classes expose, so behaviour should be unchanged. That is a rename, not a wrapper, and adding helper methods would only hide the same opaque calls one level deeper.

The same pattern shows up elsewhere, so I should change it everywhere together. That covers GiftSvgaCallback, HeadwearCallback, SvgaLoadCallback2, SvgaDownloadCallback, the two bean result activities, and the person and PK room activities. The room activities also use a() for isAnimating(). They use the logger class f with f.c and f.b, which map to Logger.i and Logger.e, and Rx a/b, which map to compose/subscribe. The exception handling stays as it is. I still need to check that parse(String, callback) exists for the asset-name calls. A test should confirm that a loaded item starts animating and that a malformed URL is only logged.